Tapping download twice on a module that is already downloading should not start a second download. Today a repeated request for a module that is still in flight may hit the server again and run the completion callback more than once. Exactly one fetch and one completion per module are wanted, and a test should guard this.

This test file already runs a local HttpServer that serves module zips. It counts requests in zipRequests, and it seems to hold responses behind a latch named release, so a download can be kept open on purpose. ModuleViewModel2 exposes download(module, onComplete) and a statuses map keyed by module name that ends at DownloadStatus.COMPLETED. I still need to check how download guards against a second call while the status shows the module in progress. If it has no such guard, or checks the status only after starting the request, two taps launch two fetches and fire both callbacks.

The test should build the view model directly and call download twice for the same Module before releasing the latch, so the first request is still in flight. After that it waits for COMPLETED and asserts one zip request and one completion. The order matters. If the latch were released before the second call, the first download could finish, and the second call would then be a new download, not a repeat of one still running.